In ThemedComboBoxUI.createArrowButton, the local variable holding the color scheme from AppearanceDetector is named just "f". That tells a reader nothing about what it holds. The variable should have a descriptive name so the method reads clearly, with no change in behavior.

Right now createArrowButton gets the scheme from AppearanceDetector.getColorScheme() and stores it in a final local called f. It checks f for null and, when it is present, passes it into a new ThemedArrowButton pointing SwingConstants.SOUTH. The logic is correct, but the one-letter name hides what the value is. The null check and the constructor call only make sense once the reader looks back at where f is assigned. Renaming it colorScheme, after its type ColorScheme, makes every use explain itself.

This is a pure rename inside one method. The null check stays, and so do the ThemedArrowButton arguments and the "ComboBox.arrowButton" name set on the button. The variable is local, so no other code refers to it and nothing else needs to change. The existing behavior is what tests should keep pinning down: a themed arrow button when a scheme exists, the basic button when it is null, and the expected button name.